When a running document transform is cancelled, the cancellation is currently recorded as a failure of the transform. That is wrong: the job is still pending on the server. A later call should be able to resume waiting on the same job instead of losing it or starting over.

Right now, runTransform is wrapped in a try block whose catch takes any Throwable and stores it as Result.failure in transformResult. The finally block then acts on that result. I haven't traced exactly what it does there, but probably it clears or keeps the pending job id depending on success or failure. Coroutine cancellation reaches this code as a CancellationException, which is a Throwable, so a cancelled wait looks the same as a real error. The exception is also swallowed instead of being passed up.

I'll add a catch for CancellationException ahead of the general one. It sets transformResult to Result.success(null), so the finally block treats the case as unfinished and not failed, and it rethrows so cancellation still travels up correctly. Leaving it out of the Throwable catch on its own would not work, because lateinit transformResult would then be unset when finally reads it. I still need to check how finally handles a null reply. A test should cancel the coroutine mid-wait, expect the cancellation to be thrown, check that the job id is kept, and then show that a later call resumes the same job.